The wizard and intro fragments, including the wish-list photo step, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). Every fragment should obtain its host activity the ordinary way, so the code matches the normal Fragment API and the camera and gallery buttons keep working.

Right now CadWishFotosFrag caches its host in onCreateView by casting getLifecycleActivity() to CadastrarPlantaWishListAssintentActivity. The camera and gallery click listeners do not use that cached field. Each one calls getLifecycleActivity() again, casts the result, and then calls openCamera() or openGallery(). The same accessor appears in many other fragments: the bercario, planta, rega, identificador, intro, theme and social ranking screens. The clean fix is to use getActivity() everywhere, which is the standard way a Fragment reaches its host. I only swap the accessor. I am not rewriting the listeners to use the cached field, because that would mix a second change into a mechanical one.

Nothing else changes. The casts stay as they are, so a host of any other type still throws. Each call is still null when the fragment is detached, so the click handlers carry the same null risk they always did. I have to make the swap in every sibling fragment and then search the project for any remaining getLifecycleActivity() calls. A test should launch the wish-list wizard, tap the camera and gallery buttons, and check that the activity's openCamera and openGallery actually run.